The saved-events and selfie fragments expose their view bindings through numbered accessors, getBinding18 and getBinding19, whose names mean nothing and make call sites hard to read. Callers should reach each fragment's binding through a plain, conventionally named accessor, with behaviour unchanged.

SavedEventsFragment keeps its lifecycle-scoped binding in a FragmentBindingDelegate field called binding and exposes it through getBinding18(), which reads the delegate with propertyDelegates[0]. The static property metadata already describes the property as "binding" with getter getBinding(). Its comment says that name must match the delegate read in the accessor. So the numbered accessor doesn't fit the metadata, and the suffix is unclear. SelfieFragment has the same pattern with getBinding19(). I'll rename each accessor to getBinding(). The field then has to become bindingDelegate, so the name binding doesn't clash on the Kotlin side, where callers like CameraController already write fragment.binding19 as a property.

Every caller has to change along with it. That covers SavedEventsFunction's swipe-refresh and empty-state handling, ScrollListener's pagination case, the onViewCreated setup in both fragments, and the Selfie helper classes. Kotlin callers become fragment.binding. I'll leave the "binding" string in PropertyReference as it is. Other fragments may use the same numbered scheme and probably need a look. A test should check that toggling refresh state, showing the empty container and action button, and paging still work after the rename.